The "new item" operations wrap their undo and redo steps in inconsistently named base-class hooks. Some call prepareUndo and finishRedo, others call beginUndo and endRedo. Each one notifies through fireUndoChange and fireRedoChange. The new-image-content operation, and its siblings, should all go through one uniform set of helpers, so that undo/redo behaves and reads the same across operations.

In NewImageContentOperation, undo starts with prepareUndo. It then reads the container parent before removing imageContent, so the record names the former parent, and it calls fireUndoChange with a "remove child" record. Redo re-adds the item, calls fireRedoChange with "add child", and then finishRedo. Sibling operations such as rich text, line and tabbed box do the same thing under beginUndo and endRedo. The intent is clearly shared, but the names differ, and that invites drift. I'm switching this class to detachModels, addUndoProperty, addRedoProperty and reattachModels, which matches the other operations being converted alongside it.

The order stays the same: detach first, then read the container before removal, and reattach last in redo. That order matters, because reading the parent after removal would name the wrong container. I still need to check how addUndoProperty and addRedoProperty differ from the old fire methods. If they queue records instead of firing them at once, I should confirm who dispatches the queue. A test should undo and then redo, and assert that the "remove child" and "add child" records name the correct container.